The comment in the `$CodecsConfigurationDefinition` constructor says the trailing `false` leaves the bean unmarked as a singleton despite its Singleton stereotype. That reading is wrong and could mislead anyone reasoning about bean scope. The comment should say what the flag actually means and where the scope comes from.

The no-arg constructor of `$CodecsConfigurationDefinition` passes the class, its annotation metadata, a trailing `false` and `null` to the fuller constructor. The metadata holds `javax.inject.Singleton` and `javax.inject.Scope` as stereotypes coming from `Factory`. The comment reads the `false` as "not a singleton", which implies the Singleton stereotype is overridden. The sibling definitions show that the parameter in that position is `requiresReflection`. In `$MimeTypesConfiguration$MimeUtilityDefinition` it is renamed from `isSingleton`, and the `CodecLookup` comment is being corrected the same way. So the flag only says the bean is built without reflection, and singleton scope comes from the metadata.

I am only rewording the comment to match that. No behaviour changes and the arguments stay as they are. I am keeping the first line about no declared constructor arguments matching the no-arg construction in `build`. There is nothing to test beyond a build. A check that these beans still resolve as singletons would confirm the corrected reading.